Deleting gimbal files and downloading them are unreliable. Deleting a file can crash or skip work when a list refresh from the device arrives at the same moment. Deleting a file that is still downloading leaves its transfer running. A resumed download can produce a corrupt file if the server sends the whole file again instead of the requested range. An error response can end up saved as file content. Reading video dimensions and duration also never frees the metadata reader. Deletes and downloads should stay consistent, and resources should be freed.

Today the gimbal file list, yuntaifileInfoList, is walked in the single-delete runnable and modified in delectYuntaiFile with no coordination. The list is refreshed by replies that Communication parses under its own monitor, so a refresh landing mid-walk can throw a ConcurrentModificationException or make the lookup miss the entry. I want the walk and the remove to take the same lock the refresh uses, which is the Communication instance. A separate lock of my own would not order these accesses against the parser. delectYuntaiFile also sends through Communication, and it is called from inside the walk. Java monitors are reentrant, so the nested synchronized on the same thread is fine. The walk returns right after the delete, so removing inside the loop does not disturb the iterator.

In delectYuntaiFile, an item that is still waiting is already dropped from waitDownloadQueue and from the count. An item that is actively transferring keeps going, though. Its OkHttp Call is stored in downCalls keyed by URL, so I look it up by item.getUrl() and cancel it if present. That makes the blocking read fail instead of writing to a file we are about to clean up. The partial-copy cleanup that follows keeps its current rule: only incomplete local copies are removed.

The download body has two problems. It never checks the response status, so a 404 or 500 body gets streamed into the file as if it were data. I close the body and throw an IOException with the code, which sends it down the existing error path. The second problem is resume. When downloadLength is positive we send a Range request and open the file in append mode. A server that ignores Range answers 200 with the full content, and appending that to the partial file corrupts it. So when downloadLength > 0 and the code is not 206, I reset downloadLength and the item's stored length to 0. I also open the FileOutputStream with append only when downloadLength is still positive, so a fresh or restarted transfer truncates. This replaces the unconditional append.

When starting a download, I build the DownloadObserver up front and set its downloadFileModel to the item before subscribing. Without that, the observer has no idea which item it reports on. Its callbacks, which run on the main thread, probably need it to post per-item progress and to clean up after errors. Whether every DownloadObserver callback reads that field correctly still needs a look.

MediaMetadataRetriever instances are created in several places and never released, which holds native resources until GC. In the block that fills in missing height and width for a local video, I wrap setDataSource and extraction in try/finally with release(). In the two other spots, the list-building code and the file-info code, I add release() after extraction inside the existing try. The swapped width/height keys in the list-building code are a separate issue, and I am not touching them here.

Tests should cover several cases. A delete racing a list refresh must not throw. Deleting an item mid-download must cancel its call, with no further bytes written. A resume request answered with 200 must produce a file exactly the size of the body, with no leftover prefix. A 206 must still append to the partial file. A non-2xx response must create or extend no file and must report an error.